The encoder that URL-encodes the Base64 EAP identity and the IMSI for the Samsung entitlement flows is referenced under an unclear name, zzdlp. That makes these call sites hard to read and review. It should carry a name that says what it does, at every call site.

In this service, the EAP identity comes from mTelephonyManagerWrapper.getEapId(). It is Base64-encoded through HexUtil.toBase64, then passed to zzdlp.zze before it goes into InitialRequest.make. The comment above says the result is URL-encoded, but the class name gives no hint of that. The same helper also encodes the IMSI for mTerminal_Imsi and the IMSI-based mSubscriptionId in the FlowSamsung classes, and it handles the identity in the other SamsungEapAkaService. I am renaming the class to EntitlementUrlEncoder and leaving the method zze and its behaviour alone. That keeps this a pure rename with no functional risk. Renaming the method too would touch more callers for little gain.

Every import and call site has to move together, or the build breaks. I still need to grep for any remaining zzdlp references in files I haven't opened. No new behaviour needs testing. An existing test of the encoded initial-request EAP identity, if there is one, should still pass unchanged.